The video-call tests repeat the same setup. Before each scenario, the hub's side logs in under one uid and a second messaging client logs in as the caller under the next uid. The test waits until both are logged in, then starts recording what the caller hears back about its invitations. Each test copies this block, and the copies have already drifted: one records refusals and the other does not. I want this setup written once, so every call test starts from the same known state and a change to login or invitation handling is made in one place.

Right now `wrongRoomNumberReportedAndAnIncomingCallAnswered` and the paid-service test each do the same steps by hand. They set `hub.uid`, log `hub.rtmManager` in with that uid as a string, and build a fresh `RtmManager(app)` that starts and logs in under the next number (6002 or 7002). Then they `waitFor("login")` until both report `isLoggedIn` and attach an `InvitationListener` that appends to an `ArrayList<String>`. The first test's listener handles both `onInvitationAccepted` and `onInvitationFailed`. The second handles only acceptance, so a refused invitation there leaves no trace at all. That gap comes from copying, not from any deliberate choice.

I'll pull this into one private helper that takes the hub's uid and returns the caller and its list of heard outcomes as a pair, so each test can destructure it in one line. The caller uid is always `uid + 1`, which keeps exactly the numbers both tests use today. The helper fetches `CallHub.getInstance()` itself. Each test still fetches the hub separately for the rest of its body, and that is harmless because it is a single instance. I return the list typed as `List<String>`, so tests only read it while the listener keeps appending to the underlying `ArrayList`.

I'm choosing the fuller listener, with both accepted and refused, over the narrower one. The paid-service test gains a "refused" entry if its invitation is ever rejected. If that test's assertions compare `callerSide` against an exact expected content, a failure would now show up as an extra element instead of a missing one, which makes it easier to diagnose. It needs a quick check that nothing there expects the list to stay empty on refusal. The helper only bundles the setup. Each test still drives its own join and answer steps against the returned caller.

This matches the other test tidy-ups going on, where the fake microphone source is moved into a shared `TestPen.speaker(talking)` instead of being pasted into each interpretation test. To verify, both call tests should still pass unchanged. They log in under the same uids as before and see "accepted" when the incoming call is answered, with the shared helper as the only source of login and listener setup.